The rank item fragment builds the noble page URLs through `LiveChatLottoApi`. This is one of several old URL holders that hall and conch room code still reach through different packages. Live URL getters now have a single home in `LiveApi` under the common request package, and this fragment should take its my-noble and noble-info URLs from there. The page the user lands on should stay the same.

In `RankItemFragment`, `goToNobleInfoUrl` picks between `getMyNobleUrl()` and `getNobleInfoUrl()` based on `isNoble`. It appends "_fullscreen=1" through `LiveWebUtil.appendParams`, opens the result with `LiveRouterUtil.startWebPage`, and then dismisses. The URL comes from `LiveChatLottoApi` in the `base.constants` package. Sibling classes import the same name, or `LiveUrlConstants`, from other packages: `base.constant`, `net.request`, `base.request`. That scatter is the problem. The fix is to point every caller at `LiveApi.getInstance()` in `common.lib.request` rather than keep patching one old holder per package. The guardian rank fragment, the hall and conch room fragments, and the gift loaders are moving the same way.

In this file the change is small. I swap the import and both getter calls, and leave the `isNoble` choice, the fullscreen parameter, the `startWebPage` call and `dismiss()` as they are. I still need to check that `LiveApi` really exposes `getMyNobleUrl` and `getNobleInfoUrl`, and that they return the same URLs the old holder did. If they do, nothing changes for the user. A test should pin down that each `isNoble` value yields the expected URL with "_fullscreen=1" attached.